The calendar template overview screen and the collage crop-ratio helper take arguments whose names do not say what they mean. The overview's callbacks are vague: one plain click, one that takes a View.OnClickListener, a select that takes an Int and a confirm that takes two Ints. The crop helper calls its rotation counts "index" and "verticalSpacing" and uses two unclear names for its margins. This makes call sites easy to wire wrongly. I want both to describe what they carry: a home button, a format, a design group and a mounting choice, plus collage and tile rotations and outer and inner margins. The computed ratio must not change.

Today CalendarTemplateOverviewContent wraps a Scaffold whose top bar calls TopBar(color, onClick, state) between two spacers. Its content calls LazyElement(state, onItemClick, onSelect, onConfirm) inside a Column. The callback types tell a caller almost nothing. onItemClick takes a View.OnClickListener, which is an odd thing to pass in Compose and is the only reason android.view.View is imported. onSelect takes a bare Int, and onConfirm takes two Ints with no hint of which is which. The Scaffold content lambda's padding parameter is never used, so the body ignores the insets the Scaffold provides.

I want the signature to say what happens. There are four actions: going home, choosing a format by its String key, choosing a CalendarDesignGroup, and choosing a mounting for a design group by its String key. Typing them that way lets the compiler catch a caller that mixes up the group and the mounting. I'll render the app bar and body through CalendarTemplateOverviewAppBarContent and CalendarTemplateOverviewBodyContent from the product-info calendar package. As I use them, each returns a composable lambda. I invoke the app bar's with no arguments and the body's with the Scaffold padding, so the body finally receives the insets. This drops the View import and the TopBar and LazyElement imports. I still need to check that those two helpers really have these shapes and argument orders.

calculateCollageCropRectRatio takes the layout as its first argument and then rect, index, cropRectBorder, borderWidth and verticalSpacing. Reading the body settles their meaning. cropRectBorder becomes borderMargin, the outer margin. borderWidth becomes borderOffset, the gap between cells. index and verticalSpacing are only summed and checked for parity to decide whether to invert the ratio, so they are the collage's and the tile's rotation counts. I'll rename them to match and make the function an extension on CollageLayout, so aspectRatio(), width and height read directly. The positional order of the remaining parameters stays the same, each name mapping one to one onto its old slot, so the arithmetic does not change.

Every caller has to change from passing the layout first to calling the function on the layout. Any caller using named arguments also needs the new names, and I should check that each still passes the rotations and margins into the matching slots. The callers of CalendarTemplateOverviewContent need their lambdas reshaped to the new typed callbacks. Wherever they used the View listener or the Int pair, that wiring has to be redone, probably in the fragment or screen that hosts it. Other screens in the project are moving toward descriptive callback names too, so this fits the same cleanup.

Edge cases in the crop helper are unchanged. An aspect ratio below 1 fixes the height at 1000, otherwise the width is 1000. Zero margins give multipliers of exactly 1. The parity test is still (a + b) % 2 == 0. A negative odd sum gives a nonzero remainder in Kotlin, so it takes the inverted branch just as before.

A unit test should pin the ratio for a known layout. One case is the case in the comment: width 2, item width 500, inner margin 0.02 and outer margin 0.005, which gives a width multiplier of 1.01. It should check that an even rotation sum returns width over height and an odd sum returns the inverse. For the overview, a Compose test should confirm that tapping a format, a design group or a mounting calls the matching callback with the right values, and that the home button calls its own callback.